The activities are built on a confusing mix of base classes: BaseBindActivity, BaseBindingActivity, BaseVBActivity, BaseUIActivity, and an old BaseActivity. The binding screens, TencentVideoActivity among them, should share one base activity with one lifecycle. The Hilt-injected screens must keep their injection working.

Right now TencentVideoActivity uses @AndroidEntryPoint and extends BaseBindActivity<ActivityVideoTencentBinding>. Its siblings use other base classes that do much the same job. I'm consolidating on one BaseActivity<VB>. It inflates getViewBinding() once, sets the root as content, then calls initView and initData in that order. For each Hilt screen I switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_TencentVideoActivity<ActivityVideoTencentBinding>. That means importing the base class. WelcomeActivity already extends its Hilt_ superclass this way.

I'm using the explicit form because it names the real base in the annotation, and that stays consistent across screens. Screens without a binding, like RechargeActivity and AccountCloseActivity, use BaseComponentActivity. Any screen that overrode a viewBinding property has to implement getViewBinding() instead, as VideoMoreActivity does. I still need to check this file's overrides against the new abstract members. A test should confirm the activity launches, gets its dependencies injected, and has the binding ready before initView runs.